While dragging an EQ point in EQView, the listener's per-drag callback gets the band's parameters from before the point moved, so any UI showing the live values trails one step behind the finger. The callback should report the position just dragged to. The chart helper classes have also moved packages, and EQView's imports need to follow them.

dragSelected(x, y) currently calls pointClickListener.onPointEditStart(bands[selectedPoint].getData()) before bands[selectedPoint].setPosition(x, y). The listener therefore sees the data as it was before this move, and each drag step reports the previous step's point. The interface doc now says onPointEditStart receives the selected point's params on each drag step, which only holds if the position is updated first. The fix is to call setPosition before the callback and leave applyBand where it is. Moving the callback after applyBand would also work, but I don't need to rely on applyBand's side effects to report the new data.

Separately, BandParams, ChartStyleable, DensityUtil and EqPointListener now live in view.chart rather than common, so EQView's imports switch to view.chart. Any other place that still uses the common package or the old listener method names probably needs a look. A test should drag to a known x/y and check that the callback's BandParams matches that new position, not the one before it.